The notification receiver reaches Realm through cryptic names: a class io.realm.i0_2 with calls j0() and h0(...). These are hard to read and out of step with the rest of the codebase, which is moving to Realm's public API. The receiver should use the readable Realm names with unchanged behaviour.

When an article config arrives, the receiver posts an ArticleConfigHolder, takes the article id and opens a Realm instance in a try-with-resources block. It then runs a transaction built from e_2 with that id. The type is i0_2, the instance comes from j0(), and the transaction runs through h0(...). Nothing says what these names mean, so a reader has to guess. The other Realm call sites in the project are being renamed at the same time: the entry repository, the messaging service, the category store, the click handler and the feed test. After that, this file would be the only one still using the old names.

I am mapping i0_2 to Realm, j0() to getDefaultInstance() and h0 to executeTransaction. These are the same mappings the other files use. The try-with-resources block stays, so the instance is still closed after the transaction. e_2 has an unclear name, and I leave it alone because other code uses it as a type. The change needs no new test. The existing feed test already runs transactions through the renamed calls and should keep passing.